The sliding gallery wrapper is still built on the old CardPanel base from core.ui.base. Panels are moving to the CardView base type, and MainActivity is now expected to register the gallery through this wrapper. The wrapper should be a CardView so it keeps working with panel registration after the move.

SlidingPanelWrapper currently extends com.jalnetec.app.nexgen.core.ui.base.CardPanel. It wraps a SlidingLayout and keeps its own open flag, so isVisible reports that flag and not the view's real visibility. MainActivity is being changed to register the gallery with `new SlidingPanelWrapper(galleryFragment, galleryContainer)` through registerPanel, in place of GalleryWrapper. The wrapper therefore has to match whatever panel type registerPanel accepts, which is probably CardView. A thin adapter around a CardPanel instance would only add indirection. The simpler fix is to swap the base class to com.jalnetec.app.nexgen.ui.CardView and update the class Javadoc.

Still to check: whether the abstract methods and signatures on CardView match the overrides this class already has. Card is still imported from com.evridor.search.ui.model, so any method taking a Card needs to line up with CardView's declaration. A test should pin down that isVisible keeps tracking the open flag when the SlidingLayout opens and closes. It should also confirm that a registered SlidingPanelWrapper is accepted and gets its callbacks.